The scheduled user data sync job can crash when no metrics reporter is available. After each sync step finishes, the job records a success or failure counter. If the reporter is missing, the job throws before smart cloud sync runs and before rescheduling is decided. Syncing should continue and reschedule normally whether or not metrics can be recorded.

In the background work of UserDataScheduledSync, each sync is followed by a call to metricsReporter.recordCounterMetric. The first records Metrics.UserData.userDataSyncSucceeded, the second records smartCloudSyncSucceeded. Neither call checks the reporter. When metricsReporter is null, the first call throws right after user data sync returns. Smart cloud sync is then never told the result, and the needsReschedule decision is never reached. Metrics are secondary to the sync, so a missing reporter should not stop the real work. I still need to look at how metricsReporter gets assigned to see when it can be null; probably it depends on initialization that does not always happen.

The smallest fix is a null check around each of the two recordCounterMetric calls, leaving the sync calls, the logging and the reschedule logic as they are. A no-op reporter fallback or a check at initialization would mean touching code outside this block. The local guard keeps the change contained to this job. A test should run the job with a null reporter and confirm that both synchronizers are called, that the smart cloud sync receives the user data result, and that rescheduling happens only when one of the syncs fails. With a reporter present, both counters should still be recorded.